PasskeyError's entries accessor is typed against an unclear kotlin.enums type and helper (a_2, c_2) instead of the standard Kotlin enum entries API. Kotlin callers and others expect getEntries to hand back a real EnumEntries list. It should match the stdlib contract so the code compiles and reads cleanly.

Right now PasskeyError keeps a static ENTRIES field of type kotlin.enums.a_2, built once from values() through c_2.c. getEntries returns that same shared instance on every call. The names a_2 and c_2 are unclear, and I don't expect them to line up with what Kotlin callers see as an enum's entries. Nearby code is moving onto the real library types. For example, NetworkState now lives in com.navercorp.nid.utils, and the new PasskeyException wraps a PasskeyError. That makes PasskeyError something Kotlin code will handle directly, so its entries ought to be the genuine stdlib type.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt. ENTRIES becomes EnumEntries<PasskeyError> built with EnumEntriesKt.enumEntries(values()), and getEntries returns that type. I'm keeping the build-once caching that the comment describes rather than calling values() on each call, so the same instance still comes back every time. Any other code that uses the old a_2 type probably needs a look. A test should check that getEntries returns the same instance on repeated calls and lists every constant in declaration order.